The count-editing dialog's confirm handler depends on a visibility helper from an unrelated third-party messaging library, whose unclear method names hide their meaning. It also uses a callback type and view-model calls that no longer match the rest of the home screen code. The handler should rely on the app's own view utilities and the current view-model API. Behaviour must not change: show or hide the count, cap it, dismiss, refresh preview.

Today the confirm handler reads the edit box. If the text is neither "0" nor empty, it shows the count view through R$id.Y(countView, false, 1) and trims anything longer than four characters. Otherwise it passes "0" to the listener and hides the count view with R$id.A. Either way it dismisses the dialog and calls getHomeViewModel().notifyTweetChanged(). Those R$id helpers belong to a third-party library's package and are opaque, so I want to move to the project's own ViewExtensionsKt show and hide. The sibling listeners, AppendTextClickListener and the like and verified listeners, are moving the same way, and AppendTextClickListener also switches from PathCallback to StringCallback, while it and the verified listener call getViewModel().updateDraft().

To stay consistent, I'm changing the field and constructor parameter type to StringCallback. That means every caller that builds this listener, probably in HomeFragment, has to pass a matching callback, and I still need to check those call sites. The refresh call stays outside both branches, so the preview updates whether the count is set or cleared. Edge cases to keep: "0" and empty input both hide the count and store "0", and five or more characters are cut to the first four. A test should cover these inputs, check the count view's visibility afterwards, check that the dialog is dismissed, and check that updateDraft runs once per click.